When an order has several schemes and one fails a validation, the error dialog often does not say which scheme is at fault. The one-time "maximum amount" error on the modify-and-retry screen never names the scheme. The "redeem date" error does, but only by tacking the scheme name onto the end of the fixed text, so the wording cannot be rearranged or translated properly. Both messages should name the offending scheme inside a properly formed sentence, and this should hold on every screen that shows these errors.

In the modify-and-retry validation loop, each scheme in `schemeList` is checked in turn. When the one-time order amount from `getXsipOneTimeOrderTransaction().getAMOUNT()` is above `getMaximumPurchaseAmount()`, the code shows `R.string.validation_one_time_max_amount` as plain fixed text and returns false. The `getMaximumPurchaseAmount()` check only runs when the maximum is not null, not 0 and not 90000000000.0. This happens in three places. With several schemes in the basket, the user cannot tell which one went over its limit. The redeem-date check, used when `isSellSelected()` is true and `getRedeemDate()` is empty, does include the name, but only by appending `getSchemeName()` to the resource string with `+`.

The cause is the same in both cases: the scheme name is not part of the string resource. For the max-amount message it is missing entirely. For the redeem-date message it is glued on from outside, so the name always lands at the very end. Any spacing or punctuation between the text and the name depends on how the resource happens to end, and a translator cannot move the name within the sentence.

I want to pass the scheme name as a format argument, `getString(id, schemeList.get(i).getSchemeName())`, and have the resources carry a positional placeholder. The code also offers another route, used for the minimum-purchase and redeem-amount messages in `LiquidPlanActivity`: building the whole sentence inline with string concatenation. That would fix the missing name but would move user-facing text out of resources, which is the opposite of what I want. Keeping the text in resources with a placeholder leaves the wording in one place.

What has to change with it: the two string resources need a `%1$s` placeholder. That part is probably in the strings file and still needs a look, including any translated variants. Every caller of `validation_redeem_date` must switch to the argument form at the same time. If any caller still uses the no-argument `getString(id)`, it would show the raw placeholder and then also append the name. For that reason `LiquidModifyAndRetry` and `LiquidPlanActivity` get the same change, and I still need to search the project for other uses of both IDs. The opposite mismatch is less serious: passing an extra argument to a resource with no placeholder is ignored, but the name would then silently not appear.

On edge cases: if `getSchemeName()` returns null, the formatted message would read "null" where the name goes. The old concatenation did the same, so behaviour does not get worse, though it is worth knowing. The index `i` used for the name is the same one used in the failing comparison, so the message points at the right scheme. The control flow stays the same: every path still returns false, or `break`s in the liquid screens, right after showing the dialog.

A test should build a list of two schemes where only the second exceeds its maximum purchase amount, run validation, and assert that the dialog text contains the second scheme's name and no leftover `%1$s`. A similar case with `isSellSelected()` true and an empty redeem date should assert that the name appears exactly once. Running the same checks through the liquid screens would catch any caller that was missed.